The card-reading code that wraps a PBOC card is hard to follow because its parameter and local names don't say what the values are. Several are actively misleading: getTag takes "startTime" and "stopTime", but the values go to the card as a MAC2 and a transaction time. Other names are opaque: the record parser uses t0, t2 and t4. The names should match what each value actually is, and agree with the layers above and below, so the next person touching top-up or open-card flows doesn't misread them. Behaviour must stay exactly as it is.

Today PbocCard's static entry points pass their arguments straight through to Charge and ChargeV2, but the names change meaning at each hop. getTag(isoDep, startTime, stopTime) forwards to ChargeV2.getTagInfo(mTag, tag_id, tag_flag). That in turn calls tag.getTag. In CardManager the same pair is called type and flag. None of these names says what the card receives. The values are the MAC2 and the transaction time, so I'll call them mac2 and transTime everywhere. The same problem shows up elsewhere. getTransactionProve takes an "id" that CardManager calls "code" and Charge calls "selCardKey" or "flag". chargeVery takes isOnetimeOfRMB and juliCode, where Charge.load uses initCharge/init and terLine/comofirmDat. commitOpenCard takes orderNo, but Charge treats the value as the raw data for the commit command.

The problem is simply drift: each layer names the same value its own way. The fix is to pick one name per concept and use it from CardManager through PbocCard into both Charge classes and ChargeV2. That gives seq for the transaction-proof index and init for the initialise flag. The string handed to initCharge becomes terminalId, and commitData is the open-card payload. Java parameter names aren't part of a call's contract, so none of this changes what any caller passes or receives. I only need to keep the argument order identical at each forwarding call.

Inside PbocCard the log parser needs the same care. t0 is the amount in cents read from bytes 5 to 8, and it drives both bean.money and the summary string, so I'll name it amount. t4 is only the '+' or '-' sign char, so it becomes sign. t2 is the three-byte value at offset 2, shown as "[o:…]" only when positive. That is probably an overdraft figure, so overdraft reads better than t2, and I'll leave the existing comment describing its offset. The balance reader reuses t0 for the four-byte balance, and that also becomes amount. requestOpenCard holds its result in a local only to return it, so I'll return the Charge.requestOpenCard result directly.

I considered renaming the public methods themselves, such as chargeVery or getTransactionProve, but that would ripple into every caller for little gain. This pass stays at parameters and locals. I'm also not touching control flow: the mTag reuse check, the connect and close pattern, and the sign threshold correction in the balance path all keep their exact comparisons.

The edge cases are all about not changing semantics by accident during a rename. The type test is d[0x09] == 0x06 || d[9] == 0x09, and it appears twice, once for bean.type and once for sign. Both copies must stay identical. The ±100000 bounds and the subtraction of 0x80000000 on amount must stay exactly as written, and so must the "amount <= 0 → skip" check. The companion edits go in CardManager and in both Charge classes, including the javadoc @param lines and the commitOpenCard comment that names its argument. ChargeV2 gets the same treatment, fixing cloudBanlance to cloudBalance and inlining the card-number local.

A test should pin that output is unchanged. A log record of 1250 cents with byte 9 equal to 0x06 must still give type 1 and "-12.5元". One with zero amount must still be skipped. Balance bytes 80 00 03 E8 must still format as "10.00". A fake tag should also confirm that getTag, chargeVery and getTransactionProve hand their arguments to the card layer in the same order as before.